Two constants in the authentication operation are named as if they were timeouts in milliseconds. They are passed as the third argument to the certificate issue and update calls next to a handler, so they are probably message identifiers that tell the handler whether an issue or an update has finished. The misleading names invite someone to "tune" them as durations or compare them as times. The names should say what the values actually mean. The values and behaviour must stay exactly the same.

Today the class declares ISSUE_TIMEOUT_MS as 1000 and UPDATE_TIMEOUT_MS as 1001. They are used in three places. Two issue calls, on the bio cert manager and on the private cert manager, pass certHandler together with ISSUE_TIMEOUT_MS. The update call on the helper passes certHandler with UPDATE_TIMEOUT_MS. The values are adjacent integers handed over beside a handler, which reads like a Handler "what" code that the certificate managers probably post back to distinguish completions. A real timeout would hardly differ by one millisecond between issue and update. So the "_MS" suffix and the word timeout mislead. Someone raising the timeout to give a slow server more time would actually break message routing.

I'll rename them to ISSUE_CERT_WHAT and UPDATE_CERT_WHAT and keep 1000 and 1001 unchanged, so nothing sent or matched moves. I could add comments to the old names instead, but the names are the thing that misleads at every call site. I won't rename the issue/update parameter either, because I still need to check how those managers use the argument before touching their signatures.

Both constants are public static, so I need to search the whole project for any other reference, such as a handleMessage switch on msg.what, and update it. A leftover reference would fail to compile rather than behave wrongly, which makes the risk easy to catch. A test should check that issuing still delivers a message with what equal to 1000 to certHandler, and that updating delivers 1001.